The ResourceReader and SoundPlayer names that the menu screen uses do not say what they do. A generic "open/close/read a string" pair actually opens a record store and reads its last record. The font helpers are named differently from what they return. Worst of all, SoundPlayer's flag called soundEnabled actually governs music, while the effects flag has another name. Anyone reading the menu code has to work out the real meaning each time. I want these names to match their behaviour everywhere they are used, with no change to what the game does.

The menu screen is one of several callers of ResourceReader and SoundPlayer. In its constructor it opens the "JADNMQ" store. If a record comes back and menuType is 0, it preselects index 1 (Continue); in every other case it uses index 0. It then closes the store and selects font 0. In paint it measures strings and uses the font height to place the sound prompt, the NO/YES soft-key labels and the sliding menu text between the arrows. For the options menu it sets optionItems[1] to "Sound ON" only when a board exists and both SoundPlayer flags are true. On the toggle it calls setEnabled with both flags negated, then relabels.

The problem is the vocabulary, not the logic. open, readString and close hide the fact that they work on a persistent store and fetch its last record. setFont, stringWidth and getFontHeight are fine on their own but inconsistent with the rest of the reader's renamed API. The sound flags are the real trap. The comments already say "music and effects", but the field for music is called soundEnabled and the one for effects is effectsEnabled. So I'm renaming the music flag to musicEnabled and the effects flag to soundEnabled. On the reader I'm switching to openStore, readLastRecord, closeStore, selectFont, measureWidth and getLineHeight. The other callers move with it: clearFonts, initialize and readResource become resetReader, loadBytes and extractEntry in DominoCanvas and SoundPlayer. The brick fields there get clearer names in the same pass.

I could leave the old names and add wrappers, or write longer comments. Both leave two names for one thing, and the flags would still read wrong at every use. A straight rename across all callers keeps one vocabulary and costs nothing at runtime.

The edge case I have to be careful with is that the name soundEnabled survives with a different meaning. Any reference I miss will still compile, but it will silently point at the effects flag instead of music. So every old soundEnabled must become musicEnabled, and every old effectsEnabled must become soundEnabled, in the same edit across the whole project. Doing it in the other order would collapse both into one name. In this file that means both conditions for the label and the setEnabled call. The argument order is probably music first, then effects, judging by how it's called, and it must stay that way. I still need to check SoundPlayer's own body and any other readers of these fields, since a missed one there would be just as quiet.

Nothing else in the menu logic changes. The preselection condition, the redundant null check inside it, the font index, the soft-key placement and the slide arithmetic all stay as they are. The only difference is which method names they call.

A test should pin down behaviour, not names. With a stored record in the store, the main menu (menuType 0) should preselect index 1, and every other menu type should start at 0. The options label should read "Sound ON" only with a non-null board and both music and effects enabled, and "Sound OFF" otherwise. One toggle from both-enabled should disable both and show OFF. A second toggle should restore ON. Sound loading should still fill soundData the same way, leaving already-filled effect slots alone. A full build is the main check that no old name survives, apart from soundEnabled, which only a careful search can catch.